Several fields and load tasks still use raw collection types such as the options list on the associations view. Each loop then needs a cast to a list of SchemaOption, and callers add casts like (String) null. We want the collections typed so the casts go away and the compiler checks element types.

AssociationsRowLoadTask iterates associationsView.options through a cast to List<SchemaOption>. It does this because BrowseAssociationsView declares options as a raw List. That cast is unchecked and is the only reason java.util.List is imported here. The same pattern sits in AssociationsLoadTask, CardGridAdapter's cards list and ThemeSettingsLoadTask's settings lists. The cleanest fix is to give the field a type, List<SchemaOption>, at the declaration. Adding more casts at each use would leave the warnings in place. With the field typed, the for-each loop reads the field directly and the List import can go.

The (String) null passed to showProgress probably picks an overload, or is only noise. Before I drop the cast I still need to check that showProgress has no other one-argument overload that would make a bare null ambiguous. The same check applies to loadSpread. Nothing in the behaviour changes: rows are still built one per option, and an empty list still adds no rows. A test would only need to confirm that the row count equals options.size() and that the project compiles without unchecked warnings.